On the payment screen, tapping pay on an order that has no end time shows the "order expired, please re-order" message and blocks payment. When WeChat pay is hidden, the screen also keeps its WeChat selection, so the wrong payment type can be submitted. Orders without an expiry should be payable, and a hidden payment option should never stay selected.

At tap time the activity refreshes nowMillis and checks nowMillis - time > 0 to catch orders that expired while the page was open. When endTime is empty, time probably stays at a default such as zero, or fails to parse. In that case the check is always true and every such order gets the expired toast. I'll guard the check with TextUtils.isEmpty(endTime), so only orders that actually carry an end time are treated as expired. How time is derived from endTime still needs a look, to confirm that an empty value is the only case that yields a meaningless time.

Separately, when the WeChat row llytWx is set to GONE, payType is left untouched. It probably still holds the WeChat value it was given earlier. I'll clear it to an empty string there so nothing is preselected, and the user must pick a visible option such as balance. Tests should cover three cases: an empty endTime lets payment proceed, a past endTime still shows the toast, and hiding WeChat leaves payType empty.